The navigation drawer code uses confusing names for menu data. The list stored by ChildView is called "moviList", and MainActivity's menu-building helpers use names like "listHeadooo" and "getMenuList". Rename these so the code reads clearly, without changing how the menu behaves.

ChildView keeps a field and a constructor parameter called moviList, which holds a List of MenuDataModel. The name suggests movies and has nothing to do with menus. Its Javadoc already says the list is stored but never read, and that the click handler only uses mContext, menuDataModel and drawer. I'm renaming it to menuList in the field, the parameter, the assignment and the comment. I'm not deleting it: the constructor signature would change, and every caller would need a look first. Keeping the same type and parameter position means callers compile as they are.

In MainActivity I'm cleaning up the same way. hashMapIntegerListHashMap becomes headerListData, listHeadooo becomes listHeader, and the parameters named like getters (getMenuList, getMenuHeader) become plain nouns. Only names change here, so behaviour should not. The check that matters is that the drawer still builds and handles clicks as it did before.